The backend request task is hard to read and hard to maintain. It reaches OkHttp through opaque single-letter classes and fields: `h0`, `j0`, `s0`, `b_3`, `d_2`, `q`, `g`, `f`, `c`. It also builds an internal connection-layer call object by hand instead of asking the client for one. Any OkHttp upgrade can break it without warning, and nobody can tell what a line means at a glance. The task should use OkHttp's public, documented API throughout. Its observable behaviour must stay the same: status handling, body parsing, failure logging, the registration callback and cookie storage.

Today `sendRequest` builds a request with a `j0` object. It calls `c(url)` and `b(method, body)` on it and applies each entry of `extras` through a consumer whose class name tells me nothing. After that it adds the common headers. It then wraps the builder in `androidx.appcompat.widget.y` and constructs `okhttp3.internal.connection.m` directly from the client and that wrapper. It reads the result through bare fields: `d_2` for the code, `q` for success, `g` for the body, `c` for the message and `f.c("Set-Cookie")` for the cookie headers. The request and URL are reached through `call.b_3` and `b_3.b_3`. None of these names carries meaning. Constructing an internal call class by hand also bypasses the normal `newCall` entry point. Any change in OkHttp's internals breaks this class.

I want every one of those to become its public counterpart: `Request.Builder` with `url` and `method`, and `OkHttpClient.newCall(request.build())`. On the result side that means `Response.code()`, `isSuccessful()`, `body().string()`, `message()` and `headers("Set-Cookie")`, with `call.request().url()` for the URL. For the extras, I read the entries as `androidx.core.util.Pair` name/value pairs and add them as headers. I infer that from how the old consumer was used, so I need to confirm it against the callers before relying on it. I considered keeping the thin helpers in `TimeUtil`. The `Backend` class is moving to public types in the same effort: its `client` becomes an `OkHttpClient` and its callbacks take `Call` and `Response`. So the body builder, cookie header, client getter and JSON unwrapping belong there. The expiry formatter moves from `DateUtil` to `TimeUtils`.

The control flow must not move. An unsuccessful response still does not read the body. It sets an `IOException` carrying the response and keeps `message()` as `responseMessage` for the failure log. The response is still closed on every path, with a failure in close attached as suppressed. A null `call` still logs "null". `handleResult` still treats anything but the exact "REGISTERED" as a reset. In `parseReceivedCookies`, an absent response or an empty Set-Cookie list still returns early. A malformed URL is still rethrown and then caught, which leaves `urlBase` null. Only the first parsed cookie per header is stored, and `expires` is appended only when `maxAge > -1`. `HttpUrl.toString()` gives the full URL string that the old field held, so `new URL(...)` behaves the same.

The task's completion hook becomes `onResult` instead of `onPostExecute`. `AbstractTask` and every other subclass have to agree on that name, and that still needs a look. I leave the log texts that mention "onPostExecute" untouched so existing log filters keep matching. `Backend` must really provide `createRequestBody`, `addCookies`, `getClient` and `parseJsonResponse`. `TimeUtils` must expose `getDateFormatCache` and `gmtZone` with the same signatures as before.

Elsewhere the event listener now extends `EventListener` with real callback names. `connectFailed` gains the `Protocol` parameter. The file helpers take an `IntConsumer` for progress. Any remaining caller that still passes the old opaque types will fail to compile, which is useful. I still need to grep for leftover references to `TimeUtil`, `DateUtil` and the single-letter OkHttp classes.

A test against a mock web server should pin down several things. A 200 with a JSON string body sets `responseBody`, and a map body goes down its own branch. A non-2xx sets `responseCode`, `responseMessage` and an `IOException` without touching the body. Extras arrive as request headers. Set-Cookie headers are written to `CookieManager` under the request's protocol and authority. The expires suffix is in GMT with English names when max-age is given and absent when it is not. The callback path should also confirm that "REGISTERED" keeps the registration and any other body resets it.